The study task adapter is hard to read and hard to maintain. It calls its context and view-holder helpers through opaque one-letter names such as `H`, `t`, `k`, `r` and `R`, so you cannot tell from the code which view is hidden, collapsed or restyled. Several other list adapters in the project have the same problem.

Rewrite these calls to use the descriptive names from the adapter base class. Rendering must stay exactly as it is: backgrounds, icons, text colour, text, and the visible, invisible or gone states of each view.

Today `convert` in YQStudyTaskAdapter builds three TypedValue objects for the background, text colour and finish icon. It resolves them against `H.getTheme()` and overwrites them when the task starts today or has the assessment type. It then applies them through `helper.r`, `helper.O` and `helper.N`, toggles views with `helper.t` and `helper.R`, and fetches the content TextView with `helper.k` to set its typeface. Nothing in the file explains these names. Reading the bind logic means guessing each time whether a call hides, collapses, recolours or re-backgrounds a view.

I'm treating `H` as the adapter's context, which the base adapter probably exposes as `mContext`. I still need to confirm in the base class that it is the same field, so the theme lookups stay the same.

The view-holder calls carry the real risk. I read `k` as `getView` and `r` as `setBackgroundRes`. The two boolean toggles are different from each other. On `iv_assess_img` and `tv_study_count`, `t` appears to be `setGone`: visible or GONE, so the view frees its space. On `iv_study_task_finish`, `R` appears to be `setVisible`: visible or INVISIBLE, so the icon keeps its slot. Before renaming anything, I check both against the base holder, because mixing them up would quietly shift the row layout.

I could skip the field and use `helper.itemView.getContext()` or a context passed in the constructor. Using the base class's own field keeps the adapter in line with its siblings and changes nothing about which theme is used.

I only rename calls whose meaning I can confirm. `helper.O` is probably a text-colour setter and `helper.N` a text setter, but both take arguments I haven't fully checked against the holder, so I leave them alone in this file for now. The question-bank, level-list and answer-selection adapters use the same short names, and I apply the same mapping there. That covers `H` to `mContext`, `t` to `setGone`, `k` to `getView` and `r` to `setBackgroundRes`. In the level list I also rename the `N`, `M` and `w` calls I can confirm as `setText` and `setImageResource`.

No branch, condition or ordering changes. The defaults are still resolved first and then overwritten. A null task-type list still leaves the assessment icon as the previous bind set it. An unparsable start time still skips the background, colour and content block, while the count and finish views are still updated. The NORMAL typeface is still applied last on every bind.

The finish icon still shows when the finished count equals the total, including 0 of 0, and the count text is then gone. I keep these behaviours exactly as they are, because this change is only about naming.

A bind test should pin down the following:
- A today assessment task gets the assessment background, the `color_ffad04_e69c03` text colour and the assessment image.
- A non-today task without the assessment type gets the default background and the `color_222222_e0e0e0` text colour.
- `iv_assess_img` is GONE when the type list lacks the assessment type.
- With equal counts, including 0 of 0, `iv_study_task_finish` is VISIBLE and `tv_study_count` is GONE.
- With unequal counts, `iv_study_task_finish` is INVISIBLE rather than GONE, and the count text reads the finished and total numbers.
- The content typeface ends as NORMAL.